In the organization search results handler, a local variable holding each result's attention status is named as if it held a stock code. The misleading name makes the loop harder to read and maintain. It should be named for what it actually holds, with behavior unchanged.

When search results arrive, the handler converts them into a list of maps with JsonConvertor. It then loops over each entry, reads "ATTENTIONSTATUS" through Tool.instance().getString, and copies that value into "SELECTSTATUS" so the list can mark whether the user follows the result. The local that carries the value is called searchStkcode. That name seems to have been copied from a stock-comparison loop, but nothing here involves a stock code. A reader could easily assume some code matching happens when it does not.

I'll rename it to attentionStatus and leave everything else alone. The keys, the null and size guard, and the later parseJson(searchResult, 2) call stay exactly as they are. Other fragments probably carry the same copied names, such as ID or column-name variables called stkcode, and they deserve the same cleanup. Since this is a pure rename, a test only needs to confirm that "SELECTSTATUS" still equals each entry's "ATTENTIONSTATUS".